The turn tests cover taking and cancelling a number, but two store rules have no test yet. First, when a store calls past the user's number, the turn should end: the live turn view clears, and the turn card is gone from the main screen. Second, a closed store must not hand out numbers, so its "Tomar número" button should be disabled. These rules are easy to break without anyone noticing, so they need coverage. The helper that runs the app's started turn service also needs to be reliable when the service start has not been recorded yet.

The existing helper runStartedService takes the shadow application, drains nextStartedService, and runs the last recorded intent through Robolectric.buildService on TurnomaticService. If the activity has not yet recorded the start when the helper runs, the sequence is empty, nothing runs, and the test goes on silently with no service. That is fine today only because of timing. The new test opens a turn's map straight after a click, so I first wait until peekNextStartedService() is non-null. Peeking leaves the queue untouched, and the drain that follows still picks the last intent.

For the "called past" rule I seed the fake backend with a turn for AppRule.USER_EMAIL at "Farmacia Huérfanos", with number A5 while A4 is being served. I open the card, wait for the TurnMap route, run the service, and confirm "Atendiendo el número A4". Then I call callNext on "st-05" twice, which moves the store past A5. The service polls on a timer, so I idle the main looper for TurnomaticService.POLL_MILLIS to let one poll happen. After that "Mi número actual" should disappear. Going back, the "Tu número: A5" card should be gone. I am assuming "st-05" is the id the fake backend gives that pharmacy; that needs a check in the fake stores. A single callNext would only reach A5 itself, and that would test "being served", not "passed".

For the closed-store rule I start from "Toma tu número", wait for the map marker whose content description is "Av. Providencia 2330", and click it through the semantics action, because map markers may not respond to a normal performClick. The detail sheet shows the address, and the node with text "Tomar número" and a click action must not be enabled. This depends on the fake backend having that store marked closed, which I should confirm.

Both cases go in a separate TurnRulesTest class, because they need a different AppRule seed from TurnsTest. Each one uses the same rule ordering, AppRule first and then the compose rule.